The ringtone list adapter still decides whether to show native ads from old static flags on the ad manager. Those flags no longer reflect whether ads may be requested or whether the session has ads enabled. The adapter also asks the ad library for its native loader by a name that no longer matches. As a result, ad gating in the list can disagree with the rest of the app. Other screens also need a way to bring a given ringtone's row into view. Nothing should change if that ringtone is missing from the list.

Right now the adapter reads two static values from AdManager in four places. isLoadAds answers whether ads may be loaded at all, and isAdsEnabled answers whether ads are switched on. They feed the companion fields isSupportNative and isRemoveAds in the constructor. isRemoveAds is recomputed together with the VIP check when the list with ad slots is rebuilt. Both values appear again in the AdViewHolder branch of binding, which collapses the placeholder when ads are off, and isLoadAds guards loadNativeAds. The nativeListLoader comes from createNativeLoader on the ad manager library.

The need is that these answers now live elsewhere. Whether a request may be made is asked of AdsSettings.canRequestAds(). Whether ads are on for this user belongs to the app session, through MainApp.getInstance().appSessionApp.get().isAdsEnabled(). The library's factory for the list loader is createNativeListLoader. I swap each read for the matching new source and keep the existing logic around it. The VIP check stays. The early return on isRemoveAds or a missing native support flag stays. The countDisplayNative throttle in loadNativeAds stays. I could cache the two answers once in fields, but the code already re-reads them at bind time and re-reads the session answer at rebuild time. I keep that, so a change in consent or session state is picked up the next time those run.

One wrinkle stays as it is. isSupportNative and isRemoveAds sit in the companion, so the adapter built or rebuilt last sets them for every instance, as the comments already say. I don't change that here, but it probably deserves a look. I also add an isLoadDoneNative flag next to countDisplayNative. It probably gets set by the loader callbacks, which still need checking.

Callers also need to scroll the list to a chosen ringtone. I add a method that looks up the row by id with getPositionSelected and scrolls weakRecyclerView to it. A null ringtone returns early, and so does an index below zero, so the list stays where it is. If the recycler reference has been cleared, the safe call does nothing. The type argument is accepted but not used yet. Other call sites that scroll to a selected ringtone should be checked to see whether they route through this method.

A test should cover several cases. With canRequestAds false, loadNativeAds returns without touching the loader, and the ad placeholder is bound as GONE. With session ads disabled, or the user VIP, the rebuilt list has no ad rows and the placeholder collapses. With both ad conditions allowing ads and the user not VIP, onBind is called. For scrolling, a known id scrolls to its index, while an unknown id or a null ringtone leaves the scroll position unchanged.